Several helpers and dialog routines in TitleScene use one- or two-letter names that hide what they hold. The quad helper fills an array called `r`. The age-gate dialogs keep their button captions in `a1`/`a2`/`a3`. The save/load sync helpers pass the synced number around as `v`, and their Javadoc refers to `v` too. Anyone reading or changing the age gate or the save code has to work out what each name means. These names should describe their contents, and the Javadoc should match. Behaviour and the public signatures callers use must stay exactly as they are.

Today `setQuadRect` takes a float array named `r` and writes the four corners into its eight slots. Its Javadoc already calls that array an 8-float quad, and the neighbouring `setQuadCentered` names the same kind of argument `quad`. So `r` is simply the odd one out, and renaming it to `quad` makes the pair read consistently. The index assignments stay untouched. Only the identifier changes, so the corners land exactly where they did.

In `showAgeGate`, the three captions `a1`, `a2` and `a3` stand for the under-12, 13–17 and 18-and-over buttons. They are assigned either the default strings or the Japanese strings when `AppContext.isJapanese` is set, and then passed positionally into `DialogHost.Dialog`. I'll call them `childLabel`, `teenLabel` and `adultLabel`, matching the order in which `onFirstButton` maps to age 0 and so on. In `showAgeDialog`, `a1` and `a2` are the confirm and deny captions, so `yesLabel` and `noLabel` fit. These locals are only handed to the constructor, not captured inside the anonymous subclass, so they don't need to be final. The captured values, `checkFirst` and `age`, are already final and keep their names. I'm leaving the escaped caption and message strings byte-for-byte as they are.

For `syncInt` and `syncLong`, `v` becomes `value`. The Javadoc on `syncInt` mentions `v` three times, so I'll reword it to say `value`, keeping its meaning: write when a writer is present, then read into the value when a reader is present. The control flow has to stay identical, including a few edge cases. A stream read that throws `IOException` leaves the passed-in value as is. A non-stream reader whose `readNumber` returns null yields 0. In `syncLong`, a null string, an empty string or a `NumberFormatException` all yield 0. Those defaults matter for loading old or partial saves, so I must not disturb them while editing each assignment.

Parameter names in Java are not part of the call signature, so no caller needs to change. The one thing I still need to check is whether TitleScene has a field called `value` or `quad`. `setQuadRect` is static, so a field named `quad` couldn't be confused there. But `syncInt` and `syncLong` are instance methods, and a same-named field would now be shadowed inside them. That's harmless only if neither method was reading such a field. I'll also grep for any Javadoc `@param r` or `@param v` tags elsewhere in the class that would go stale.

I considered going further, for example pulling the age strings into constants or merging the duplicate 0/1/2 ternaries in `showAgeDialog`. That would change structure rather than just readability and widen the review surface. The aim here is a rename with zero behavioural risk, so I'm keeping it to identifiers and the matching comment.

For tests, the value is in pinning current behaviour so the rename is provably neutral. `setQuadRect` with known x, y, w and h should produce (x,y), (x,y+h), (x+w,y+h), (x+w,y) in slots 0–7. A `syncInt` round trip through stream and non-stream writer/reader pairs should return the written value. It should also return the original on a stream read failure and 0 on a null non-stream read. `syncLong` should round-trip a large value and return 0 for empty or malformed input. The age dialogs are harder to unit-test, but a quick manual run in both locales should show the same captions in the same button order.